The browse screen's view model no longer builds against the rest of the app. It still refers to a coroutine launcher package, a scope helper, a favorites repository and filter and experiment members under names that no longer resolve. The item-loading extension that works on this view model cannot reach the state it needs. Please bring the view model in line with the current coroutine, favorites, filter and experiment APIs so that the browse list loads, tracks screen results and reports the experiment flag as before. Nothing should change for users.

BrowseViewModel holds the browse list state as LiveData: isLoading, isEmpty, refreshEvent, hasError, the favorites stream and lazily built search, filter, sort, radius and category states. Its load path posts isLoading true, stores the page and launches LoadItemsCoroutine through CoroutineLauncher on a scope obtained from ViewModelScopes.scopeOf(this). trackScreenResults reads hasSearch and hasFilter from filtersRepository.current. isExperimentEnabled reads isBrowseFilterEnabled as a property. The class is internal and most of its collaborators and state holders are private.

The trouble is that these names no longer match what the project provides. The launcher lives under coroutines rather than coroutine. The favorites source I need to inject is SharedCartState, and it exposes readonlyState rather than favorites. The scope should be the standard androidx viewModelScope instead of a custom lookup. On the filter holder the query methods are hasSearchText and hasActiveFilters. isBrowseFilterEnabled is a function and has to be called. Each of these is a rename or a swap to the real API. I don't expect any of them to change behaviour, but I should confirm that readonlyState carries the same favorites data the screen already observes.

The other half is visibility. loadItems is a top-level suspend extension with BrowseViewModel as its receiver, and it lives in its own file. It reads locationManager, filtersRepository, userRepository and the search, filter and sort states, and it writes to them. An extension cannot see private members, so those have to become plain public vals. I'm also making the class public instead of internal. A public top-level function whose receiver is an internal type fails to compile because it exposes that type. The other way out would be to make loadItems internal, or to fold the loading back into the class as a member so that everything could stay private. That is more churn in a file I'm already rewriting around error.value, postValue and scope.cancel(). Opening the members keeps loadItems as a separate function with its current shape. I'm opening eventTrackingManager, favouriteWidgetRepository, the radius and category states and itemRepository for the same reason. Each is probably read from outside the class, and I'll check each one and keep any that nothing outside uses private. eventRepository and experimentManager stay private because only the class itself touches them.

The states rely on ProviderFactory exposing SEARCH, FILTER, SORT, RADIUS and CATEGORY, each of which yields a fresh MutableLiveData. Because each property is wrapped in lazy, every state gets its own instance the first time it is read. I shouldn't cache these in a way that shares one LiveData between two states. On scope, viewModelScope is cancelled when the view model is cleared, and that is the lifetime the old helper was meant to give. The no-location branch in loadItems cancels the scope it is handed. That ends the job rather than the view model, but later loads must still be able to launch, so I want to confirm what that cancel actually hits.

Callers of BrowseViewModel may also need to change. Anything that builds it has to pass SharedCartState now instead of the old favorites repository. Anything that observed favorites keeps the same property name but may see a different type. I'll check the dependency wiring and the fragment for both.

A test should build the view model with fakes and check a few things. trackScreenResults should send HAS_SEARCH and HAS_FILTER taken from hasSearchText and hasActiveFilters. isExperimentEnabled should reflect whatever isBrowseFilterEnabled() returns. favorites should be the fake's readonlyState. Starting a load should set isLoading to true and record the page. For loadItems, a successful response should post the item lists to the search and filter states and set isLoading back to false. An UnknownHostException should put NoInternetError in error, and any other failure should put GenericError there.